The network pairing test leaves Koin running whenever the Application, not the test, started it, and it only unloads the modules it loaded itself. The shared global container, including the network client and stored credentials, then leaks into later tests. The test should always leave no Koin running, whoever started it, so each test starts clean.

Right now the test checks `GlobalContext.getOrNull()` to decide whether it owns Koin, and whether `NetworkClient` was missing to decide whether it loaded the modules. In `finally` it unloads only what it loaded and calls `stopKoin()` only when it started Koin. So when the Application's startup has already created the graph, the container survives the test, though any storage and network bindings the test loaded itself are unloaded. The next Application start under Robolectric probably then hits an already-started Koin or inherits stale singletons.

I'll drop both flags. I still start Koin when there is none and still load the modules only when `NetworkClient` is absent. The `finally` block just calls `stopKoin()`. That tears down the whole container, so `unloadModules` isn't needed. Stopping a Koin the Application started is acceptable because each test probably gets a fresh Application that starts it again, though I should check that nothing later in the same test expects it. The test should show that after it runs, `GlobalContext.getOrNull()` is null, and that a following test can start Koin without error.